The profile item binding types its included progress header as SkillProgressModel, but the layout includes a GradeSummaryBinding. Subclasses therefore cannot forward grade and score to it or follow its pending-work and invalidation state. The header should be typed as the included binding.

Today ProfileItemBinding declares `header` as SkillProgressModel, and its constructor takes that same type. SkillProgressBinding, which extends it, treats slot 1 as an included GradeSummaryBinding. It needs to call hasPendingBindings, invalidateAll, setLifecycleOwner, setScore, setMaxScore and setMinScore on it, and pass it to executeBindingsOn. It currently reaches the include through a `progressBar` reference with unclear calls such as j() and k(). I could cast at each call site, but typing the field and the constructor parameter as GradeSummaryBinding puts the fix in one place.

CheckinsSkillItemBinding has the same mismatch, so its field and constructor parameter need the same type. Every subclass constructor that passes the header argument probably needs its cast checked. A test should pin down the forwarding: grade 3 and score 8 should give the header a minimum of 3, a score of 8 and a maximum of 8. It should also confirm that pending work in the header makes the parent report pending bindings, and that invalidateAll reaches the header.